The LiveData observer dispatcher in com.zenvitec.booster.external only accepts its own one-argument function type. It also routes every update through a separate static bridge method on each owning screen, such as BannerFragment, BenefitHubFragment and RetryFeedErrorViewHolder. Callers therefore cannot hand it an ordinary Kotlin lambda, and each owner has to keep a bridge method alive just for this class. I want the dispatcher to take a standard kotlin.jvm.functions.Function1 and pass each observed value straight to it. This should match the move to standard function types in the other dispatchers and stop tying this class to each screen's internals.

Today ObserverDispatcher implements androidx's Observer and stores a selector and a target typed as OneArgFunction. In its callback it switches on the selector, and every case hands the target and the value to a static method on some owner. Cases 0 and 1 go to two different BannerFragment bridges. Cases 2 through 7 go to the campaign, referral, gifticon, entry-point and point screens. Cases 8 through 22 go to fifteen numbered BenefitHubFragment bridges. Cases 23, 24 and 25 go to the buzz-banner helper, the error helper and RetryFeedErrorViewHolder. Everything else, negative selectors included, falls to PrivacyPolicyFragment's bridge.

The friction comes from the function type. OneArgFunction is not what Kotlin lambdas compile to, so every owner needs its own static bridge to unwrap the target and call it with the value. Those bridges probably do nothing beyond that, but I still need to confirm each one has no side work before I drop the call. If one does extra work, that work has to move into the lambda itself. Sibling classes are going through the same move: PageActionDispatcher, ReferralActionRouter and RemoteCampaignMapper now hold a Function1 and call invoke directly. This class should follow the same pattern so the whole set is consistent.

One option the code suggests is to delete the switch entirely, since every branch will do the identical thing. I'm keeping the switch and the selector for now. The constructor signature (int, function) and the public selector field stay the same, so every call site that builds these observers only needs its lambda type to line up. Each case gets a short comment naming the owner whose lambda it carries, which keeps the selector-to-owner mapping readable. Collapsing the switch can come later, once nothing reads the selector.

The edge cases change in character. Before, the numbering mattered: the comments warn that swapping 0 and 1 would silently run the wrong BannerFragment callback. With every branch calling target.invoke(obj), behaviour no longer depends on the selector value, so a wrong or out-of-range id, negative or above 25, still calls the lambda it was given. That makes those comments, and the note that a new bridge needs its own case before the default, stale. They deserve a follow-up edit rather than being trusted as written. A null target was previously passed into the bridges and now fails at invoke, so I should check that every construction site supplies a non-null lambda.

Beyond this file, the RetryFeedErrorViewHolder import goes away because nothing here references it anymore. The other owner imports should be checked for the same reason. Every place that constructs an ObserverDispatcher must now pass a Function1, and the owners' static bridge methods can be removed once nothing else calls them. That cleanup needs a search across the project. The raw Observer and raw Function1 types stay as they are, so no generic signatures ripple outward.

A test should build a dispatcher for each selector from 0 to 25, plus one negative value and one above 25. For each, it should deliver a value through onChanged and assert that the supplied Function1 was invoked exactly once with that same object. It should also check that the selector and target fields still hold what the constructor received.